Our network callbacks compare response codes against a bare literal 200 in many places, including the non-OK message check in BaseCallback. Replace that magic number with a named standard constant everywhere, so the intent reads clearly and stays consistent across the codebase. Behavior must stay unchanged.

Today BaseCallback.onResponse posts a ScreenMessageEvent whenever response.code() is not 200 and nonOkMessage is non-empty. Other callbacks check code() == 200 before posting events, reloading courses or storing a text check. The literal is repeated across Kotlin and Java files. I want one well-known name instead. HttpURLConnection.HTTP_OK is part of the JDK, usable from both languages, and equal to 200. A project-local constant would add a file for no gain. I am not widening the check to all 2xx codes. As the comment says, 201 or 204 still count as non-OK, and that stays as it is for now.

Each touched file needs a java.net.HttpURLConnection import next to the existing ones. Other callbacks in files I haven't opened yet probably still use 200 and need the same swap. Grepping for "== 200" and "!= 200" should find them. Since the constant equals 200, a test only needs to confirm that 200 still takes the OK path and that 201 still posts the non-OK message in BaseCallback.